The settings tab host fragment still reaches its child fragments through a project-local fragment registry type with a non-standard lookup method, while the surrounding code is moving to the standard AndroidX fragment manager. The mix is confusing and keeps the file apart from the neighbouring fragments. The host should locate and add its settings content through the ordinary AndroidX fragment manager API. Behaviour stays the same: lookup by the "settings_tab_content" tag, and fragments that are not a HomeTab count as absent.

Today SettingsTabHostFragment treats getChildFragmentManager() as returning X.FragmentRegistry. It looks up the content fragment with findByTag("settings_tab_content") in two places: in findSettingsTabContent, which only runs the query when isAdded() holds, and in the later block that runs only when addedState is set. When it builds a new SettingsFragment, it stores the manager in a FragmentRegistry local and passes it to a FragmentTransactionRecord.

Other fragments in the project are dropping X.FragmentManager and similar local aliases in favour of androidx.fragment.app.FragmentManager and its real method names, such as setFragmentResultListener. This file should follow the same pattern. I'll import the AndroidX FragmentManager, drop the FragmentRegistry import, retype the local, and switch both lookups to findFragmentByTag. The isAdded guard, the instanceof HomeTab check and the tag string all stay exactly as they are. I'm not inventing a wrapper, because the aim is to remove the indirection, not to move it somewhere else.

What still needs a look is whether FragmentTransactionRecord's constructor accepts an AndroidX FragmentManager. If it is declared against FragmentRegistry, it has to change as well, probably in one of the files not covered here. A test should pin down that the tab content is found by its tag once the fragment is attached, that the lookup returns null while detached, and that a non-HomeTab fragment under that tag is treated as absent.